EventBus event names such as "factory_info_share", "risk_rollback" and "kq_repply_ok" are typed as raw string literals wherever they are posted or matched. A typo on either side makes a subscriber silently miss the event. Each name should be defined once and shared by posters and subscribers.

Today Item1Provider's share button posts new MessageEvent("factory_info_share"), and other screens post and match their own literals, like "risk_rollback", "kq_repply_ok" and "ding_gao__ok". Subscribers such as RiskFragment.mesShow and KaoQinVerifyFragment compare event.Tagname against the same strings typed again. Nothing ties the two sides together, so a mismatch like dropping one of the two underscores in "ding_gao__ok" only shows up as a screen that never refreshes. I'm moving the names into constants in the com.evrodex.app.event package, next to MessageEvent. Here that means importing EventContants and posting EventContants.FACTORY_INFO_SHARE. I'm keeping plain string values rather than switching to an enum or typed event classes, because MessageEvent carries Tagname as a string and many subscribers already compare it that way.

Each constant has to keep exactly its old value, including odd spellings like REPPLY and the double underscore, so that any literal I miss still matches. Whoever handles the share event, probably the factory-info activity, needs a look so it compares against the constant too. A check should confirm that each constant equals its former literal.